The sponsor-fetching use case no longer matches the shared naming conventions the rest of the app now uses. Request and response types of the sponsor use cases have been renamed to a common RequestParam/Response pattern. Their screen fields are now screen names rather than placements. The sponsor mapper is now an extension function, and the SponsorData fields have been renamed from "card" names to "sponsor" names. This use case needs to follow the new names so the forecast screen still builds and keeps getting its sponsors. Behaviour should not change.

FetchSponsorDataUseCase starts two async lookups inside coroutineScope. One calls listSponsorsUseCase with ListSponsorsUseCase.SponsorsRequest(sponsorPlacements = ...). The other calls getLocalSponsorUseCase with GetLocalSponsorUseCase.LocalSponsorRequest(sponsorPlacement = ..., placeId = ...). Each lookup catches exceptions, reports them to errorReporter, and falls back to an empty SponsorsResponse or a LocalSponsorResponse with a null sponsor. It then builds ForecastData.SponsorData. Each placement is looked up separately and mapped through SponsorMapper.map, so a missing sponsor only nulls its own card.

The need comes from elsewhere in the codebase. The domain use cases now use RequestParam and Response as nested type names, as GetSponsorUseCase.RequestParam and ListContentBoxesUseCase.Response do in the pollen and travel code. Mapping to SponsorUI is now done through mapSponsor, an extension imported from mapping. For the two sponsor use cases here I expect RequestParam to take screenNames and screenName in place of the placement parameters, and Response to keep the same payload. I should confirm those constructor parameter names in the domain module before relying on them.

I will keep the structure as it is. That means the two parallel deferreds, the per-lookup try/catch with reporting, and the per-placement `?.let` chains. I only swap type names, parameter names, the mapper call, and the SponsorData field names. The field renames follow what the sponsors actually are: swimNotificationSponsor, pollenNotificationSponsor, skiNotificationSponsor, dayDetailsSponsor, hourDetailsSponsor and hourLocalSponsor. The placement-to-field pairing stays fixed. ForecastDayDetails feeds dayDetailsSponsor, ForecastHourDetails feeds hourDetailsSponsor, and the local sponsor feeds hourLocalSponsor. I could tidy `?.let { it.mapSponsor() }` down to `?.mapSponsor()` as the pollen code does. I'll keep the let form for a minimal, mechanical change. The explanatory comment mentions skiNotificationCard, so it needs to name the new field.

The edge cases are unchanged. If the list call fails, the empty map leaves all five placement sponsors null while the local sponsor can still be present. If the local call fails, only hourLocalSponsor is null. A missing single placement nulls only that one field. Other consumers of SponsorData probably read the old field names, for example forecast view models or adapters. Those need updating alongside this, and I'll search for the old names.

Tests should pin down a few things. The request passes params.sponsorScreenNames and params.localSponsorScreenName/placeId through unchanged. Each placement lands in its correctly renamed field. A thrown exception from either use case is reported and yields nulls rather than propagating. A missing ski sponsor leaves skiNotificationSponsor null while the others are filled.